The argument and null-check helper in the `checks` package is named `AdChecks`, yet it has nothing to do with ads. It guards views in the settings screen, JavaScript bridge arguments, coroutine context elements and HTTP responses, and it supplies a general equality test. The name misleads anyone reading those call sites into thinking the checks belong to ad logic. Rename the helper to a neutral name that matches its general purpose, and update every call site in the settings fragment and elsewhere. Behavior must stay exactly the same.

Right now `SettingsFragment.onViewCreated2` calls `AdChecks.checkParameter` on the incoming view. It also calls `AdChecks.checkExpression` on the feedback and share layouts before it attaches `ClickListener` wrappers to them. Other classes lean on the same helper for unrelated work. `WebCallbackBridge.onComplete` checks six strings with it. `FeatureDispatchLambda` checks coroutine elements and calls `AdChecks.areEqual`. `MovieResponseHandler` checks the response and compares its content to an empty string. None of this touches ads, so the prefix is just wrong. It probably dates from the class's first use somewhere in ad code.

I want a plain rename to `checks.Checks`, keeping the package and the method names `checkParameter`, `checkExpression` and `areEqual` as they are. I am not moving the helper into another package or splitting it into smaller classes. The methods form one coherent set of precondition helpers, and keeping their signatures means each call site only needs a new import and a new class prefix. The message arguments passed to each call stay exactly as they are, including the `OooOOO_2.OooO0Oo` calls, whose purpose is unclear, and the literal strings like "element".

The risk is a missed reference. I need to sweep every import of `checks.AdChecks` across the project, including files outside this set, and also any reflective or string-based use of the class name. A proguard or keep rule that names the class would also need a look. No behavior should change. A compile of the whole project is the main check. A small test that `Checks.checkParameter` still throws on null, and that `areEqual` treats two nulls as equal, would pin down that the renamed class keeps the old behavior.